Across the request classes, every method that sends a query map to Retrofit names that map `result`. The anonymous callbacks inside those methods also take a `String result` for the server response. Readers therefore see two unrelated things called `result` in the same few lines, and the outer one is misnamed, since it holds request parameters and not a result. The wanted outcome is that the outgoing map's name says what it is, consistently in every request class, with no change in behaviour.

In `getFastEntrances`, `getBanners` and `getAllNews`, the map argument is called `result` and is passed straight into the Retrofit service call, such as `getFastEntranceList`, `getBannerList` or `getAllNewsList`. The `ObjectCallback` each method enqueues has its own `onData(String result, ...)`. Inside `onData` the callback's parameter shadows the outer name, so the code compiles and works, but nothing tells the reader which `result` is which. The same pattern appears in the recommend, map, postcard template, VIP, third-party login and login request classes, and probably in others, so I mean to rename the outer map to `params` everywhere instead of fixing one file.

Renaming the callback side is not an option. `onData(String result, ...)` and `onSuccess(String result, String json)` belong to the callback signatures, and `result` is an accurate name there. The method parameter is the misnomer. Java interfaces do not bind parameter names, so the contract interfaces and their callers are unaffected. I should still check whether the interface declarations also say `result` and rename them as well for consistency. The comment in `getFastEntrances` about the form-encoded request and Retrofit rejecting null maps or null values still holds as written. There is no behavioural change to test, so a successful compile and the existing request paths still reaching the views are enough.